Several chat commands to the bot silently do the wrong thing. "who's been …" is handled as "who is" and never reaches the "has been" handling. A bare "who's alice" or "who're admins" is rejected with "Who is who?" or "Who are who?" even though the name is there. The restrict command accepts a level or group name and then changes nothing. These contractions should work like their long forms, and restrict should actually apply the level and confirm it.

In the "who" parsing, `widd` is the word after the command token. The "is" branch is taken when `widd` is "is" or whenever the token is "who's", so "who's been" falls in there too and the `(widd.equals("been") && token.equals("who's"))` branch is dead. For the contractions, `widd` already holds the subject. The branch then checks `st.hasMoreTokens()` and throws, even though nothing more is needed. The "has" branch also always reads one more token and expects "been", which fails for "who's been X" because "been" has already been consumed as `widd`.

I narrow the "is" condition to exclude `widd` equal to "been" when the token is "who's". I skip the has-more-tokens check for "who's" and "who're". In the "has" branch I only demand the extra tokens, and the literal "been", when `widd` is "has". The check after that, which wants the subject, stays for both forms. I prefer this to rewriting the parser, because it keeps the existing branch layout.

In restrict, the parsed integer and `gron.getLevel()` are both thrown away. I keep the result in a local `level`, pass it to `bot.setRestricted(level)`, and reply with a random confirmation. I still need to check that `setRestricted` exists on the bot with that signature. Tests should cover "who's alice", "who're X", "who's been X", "who has been X", "who has" with nothing after it, which should still be rejected, and restrict with a number, a known group, and an unknown group name.